Several screens pass values into the StringUtils2 string helpers (asString, toStr, objToString) with an explicit (Object) cast that seems to do nothing. In the summary screen, the total amount shown for amount-type fields goes through such a cast. These casts clutter the code and probably raise redundant-cast warnings. They should go, with no change to what any screen displays.

In SummaryInfoActivity, when the field type is "4", both the initial total and the reset remaining value are built from StringUtils2.asString((Object) totalMoney). The result goes through DecimalUtils.formatAmountString and StringUtils.getUnitTextValue, and fieldBean.getSuffix() is appended. The same (Object) cast pattern appears in sibling classes that call toStr and objToString on map lookups, getter results and plain strings. I want to drop the cast everywhere in one consistent sweep and leave the calls otherwise untouched.

The risk is overload resolution. If StringUtils2 has a more specific overload, such as one taking String or Number, removing the cast makes Java pick that one instead of the Object version. The null handling or formatting of totalMoney could then change quietly. Before editing, I need to look at StringUtils2's signatures and at the declared type of totalMoney. The cast is only truly redundant if the Object overload stays the one chosen. A check should cover the amount-type branch in both places: null, zero and a typical total should produce the same text and suffix as before. The non-"4" branch, which uses NumberParser.toDouble, does not change.